When someone asks to join a group that needs approval, the owner should see a join-request badge in the group chat. Today that badge stays empty even when a pending request exists, including when the owner has never looked at any requests. Pending requests newer than the owner's last-seen point, or all of them if nothing has been seen yet, should count as unseen, so owners notice people waiting for approval.

The badge count comes from comparing each pending join request's creation time with a per-group "seen" watermark. `GroupJoinRequestDto` has no `created_at` field, and `toDomainModel()` sets `createdAt = 0L` on every `GroupJoinRequest`. Every request therefore looks as old as possible. With the watermark at 0 the comparison probably never passes, and after the owner has seen requests once it never passes for any later request. So the badge cannot work as things stand.

One option is to count every pending request whenever the watermark is 0. That fixes only the very first case and leaves every later request invisible. The real gap is that the client drops the server's timestamp. I'll add an optional `created_at` string to the DTO, defaulting to null so older responses still deserialize, and map it through `parseIsoTimestamp`, the helper already used for timestamps here. I still need to check how it handles null or a malformed string, which should give a sensible fallback rather than a crash. The comparison itself stays in the repository. I'll also check whether `updatedAt` needs the same treatment; for now I leave it at 0.

The test should go through the real path end to end. The owner enables `inviteVerification`, and a second user calls `joinGroup` with a note. I then build a `GroupRepositoryImpl` on an in-memory Room `AppDatabase` backed by the fake server. It should report exactly 1 unseen request for that group with `watermarkSeenAt = 0L`. That pins down that the server timestamp reaches the domain model and is compared correctly.